The LorvaTra repository no longer lines up with the current request and bean classes. It builds the detail and update requests with field names those classes probably no longer use. Its fetch result type does not match what the API returns. It treats the meal lists as untyped. It needs to build against the current models again, so that fetching a plan yields the list of detail beans and saving a plan sends correctly typed meals. A missing or partly missing meal list must still be sent as empty lists.

Today `fetchLorvaTraDetail` declares a `Flow<LorvaTraDetailResult>` and builds `LorvaTraDetailRequest` with `language_type`. `updateLorvaTra` fills `UpdateLorvaTraRequest` with `uid`, `calories`, `carbohydrate`, `protein` and `fat`. When the plan has no meals, it falls back to six `arrayListOf<Any>()`. These names and types probably no longer match the request classes or what `getLorvaTraDetails` unwraps to. I want to realign the repository with those models, not reshape the models around it.

For the fetch, I'll declare the flow as `Flow<List<LorvaTraDetailBean>>` and set the request's `currentday` from `languageType.toString()`. The public parameter keeps its name `languageType`. Whether that value is really what `currentday` expects still needs a look before I rely on it. For the update, I'll map `userId` to `pname` and the bean's totals to `totalCalories`, `totalCarbohydrates`, `totalProteins` and `totalFats`. I'll type the meals as lists of `MealBean`. I'll normalise each inner list with `orEmpty()` instead of only replacing a null outer list, because a null inner entry would otherwise reach the typed request. The six-empty-list fallback for null `meals` stays, and so does the empty string for a null `sid`.

Callers that consumed `LorvaTraDetailResult` need updating to the list type. A test should pin down three things. A null `meals` produces six empty lists. Null inner meal lists become empty. Each bean total lands in its matching request field.